The booster-purchase "Jouer" handler is hard to read. The analytics event goes through calls whose names are unclear, and the field it restarts is called `gameLoop` even though it is probably the background music. I want the names to say what they do, with no change in behaviour.

Today `BoosterPlayListener.onClick` records the event with `tracker.a(com.google.a.a.a.ap.a(...).a())`. From those names nobody can tell that a category/action/label event is built and sent. It then plays click feedback, starts `gameLoop`, and calls `applyGameState((byte) 1, (byte) 1)`. As far as I can tell, `gameLoop` is the music player, so the name misleads. I will write the tracking as `analyticsTracker.send(MapBuilder.createEvent(...).build())`, using the library's own names, and rename `gameLoop` to `music`. The arguments stay exactly the same: "Activité Jeu", "Message Achat Booster", "Jouer", null.

The activity fields need the same renames. Every other dialog listener that uses these fields has to follow, including the cancel and purchase listeners and the game-over listeners. The order of the calls must stay the same: the music starts before `applyGameState`, as the existing comment requires. A test should check that this click sends one event with those four values, then starts the music, then applies state (1, 1).